The app-wide checks for whether the user is logged in and bound are reached through a class named DownloadHelper2. That name suggests download work and says nothing about session state, so callers are hard to read. The session and login-state helpers should live under a name that matches their role.

GeTuiIntentService.onReceiveCommandResult returns early unless DownloadHelper2.isLocationReady() is true. The same check gates many places. HttpManager uses it for session-expiry auto-login, and it also calls relogin on the -1, -2 and -3 codes. MyInfo.isVisitorMode uses it, and so do the intro activities, the widget, the media button receiver and ChatMsgManager. ChatMsgManager also calls parseIdBeforeDot on it. A helper holding core login state under a download-flavoured name is misleading, so I am moving these entry points to a class named MainLogic.

I am doing a plain rename with no wrapper or deprecated alias. Only the class name changes. Method names and call semantics stay as they are, so the early return in the push service and the other guards behave as before. Every importer has to switch to unnamed.MainLogic, and so do comments that name the old class, such as the one in AppBridges. I still need to search for any remaining reference, including reflection or manifest mentions. A build with no unresolved symbols is the main check. A push-command test should confirm that nothing is processed while not logged in.